Looking up an item by key in `ItemCatalog` walks the whole entry list and quietly returns the first match. When two items share a key, the second one can never be reached, and nothing reports the clash.

Lookups by key should go through the catalogue's key index, `ItemLookup`, which should build and run in the project. A catalogue with two items under one key should be refused with an `IllegalArgumentException` whose message starts with "Duplicated ID found in". That way bad catalogue data shows up instead of hiding an item.

`ItemLookup.invoke` switches on `kind`. Kind 1 indexes the source's items by key and throws when the map ends up smaller than the list. Kind 2 reports the size of `itemsByKey`. Kind 0 and the default branch read `entry` and `defaultHolder` off the source, through `holder.Entry` and `ItemHolder`. No caller creates those kinds, and I doubt the catalogue has such fields, so I will move those two branches out of the build and keep them aside verbatim. Unknown kinds will then throw `IllegalStateException` naming the kind, rather than inventing a result. The class comment still describes kind 0 and the default item, so I need to look at whether it should change too.

The duplicate message currently comes from `g_2.c` and `joinToString$default` with a mask. It is unclear what `g_2.c` does beyond what its use suggests. I will build the message by plain concatenation and call `joinToString` with its usual arguments spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. That drops the `y3` import.

`ItemCatalog` gets a lazy `itemsByKey`, a `@JvmField` that kind 2 reads, built from `ItemLookup(this, 1)`, and `findItem` reads from that map. Because the map is built lazily, a key clash only surfaces at the first lookup, not at construction.

A test should check that a key finds the right item. It should also check that a third item reusing an existing key makes `findItem` throw `IllegalArgumentException` with the expected message prefix.